The paging state in the combo product list is hard to follow because its two booleans are named for something other than what they do. `hasPendingCartAdd` has nothing to do with the cart: it blocks overlapping product page requests while one is in flight. `isFetching` does not mean a fetch is running: it means the last page has arrived and no more should be requested. Anyone reading or changing the infinite-scroll code is likely to misread these and get the logic wrong. The fields should carry names that say what they track, with behaviour left exactly as it is.

Today `ComboProductListFragment` keeps two public booleans for paging. `hasPendingCartAdd` is set to true in `doOnSubscribe` on the products request. It is also set by `ProductListCallbacks` when the recycler's bottom check fires, and it gates the scroll-view listener so a second request is not started. `ProductLoadCallback` clears it on completion and on error, and `ProductListCallbacks` clears it when an empty batch comes back. `isFetching` starts false in setup. `ProductListCallbacks` sets it true when a batch is empty or has fewer than 10 products, and `loadProducts` returns early while it is set. So the first flag means "a page load is in progress" and the second means "we are past the last page". The current names invert or misdirect both meanings, and the comments in `loadProducts` have to explain that.

I'm renaming them to `isLoading` and `isLastPage`. I'm not adding new state or restructuring the callbacks, because the logic itself seems correct and only the names mislead. Keeping this a pure rename means every read and write maps one to one: the field declarations, the reset in setup, the scroll listener guard, the early return and its comment in `loadProducts`, and the `doOnSubscribe` lambda. The fields are public and written from other classes, so `ProductListCallbacks` and `ProductLoadCallback` must change in the same step, including the `ProductListCallbacks` comment mentioning the "pending flag". Other references are probably elsewhere too, and a project-wide search should confirm none are missed.

Behaviour should be identical afterwards. A test should pin down three things. A short batch (fewer than 10) stops further `loadProducts` calls. An error resets `isLoading` so scrolling can retry. A scroll at the bottom while a request is in flight does not start a second one.